The fuel report query builder declares two local variables in snake_case, dist_param and quant_param. They hold the user's preferred distance and quantity report units, and their names break the camelCase convention the Java code uses everywhere else. They also sit right next to the SQL column names DIST_PARAM and QUANT_PARAM in the same string concatenations, so reading the query means telling Java values from database columns by case alone. Rename these locals to the project's usual Java style without changing the SQL the loader produces or the report it shows.

The loader builds one long SQL string. At the start it reads two preferences, Utils.getDefaultDistanceReport and Utils.getDefaultQuantReport, into the locals dist_param and quant_param. It then splices those integers into many CASE expressions. Each expression compares a car's stored unit (C.DIST_PARAM, C.QUANT_PARAM, or CARS.QUANT_PARAM inside a subquery) against the user's report unit. Where they differ, it divides or multiplies by 1.609344 for distance or 3.78541178 for volume. The locals appear in the START_DISTANCE column, the TOTALQUANTITY subquery, the fallback expression string, the dis1 string and the DIS2 column.

Nothing is broken at runtime. The problem is readability and consistency. The snake_case locals look almost identical to the SQL identifiers they are compared against, differing only in case. In a line like "CASE WHEN C.DIST_PARAM=" + dist_param, that makes it easy to misread which side is a column and which is a Java value. The rest of the Java code uses camelCase, and the same naming pass is probably tidying parameter names elsewhere, such as the configureItem overrides in the settings adapters. So distParam and quantParam are the natural names.

I considered renaming the SQL columns too, or wrapping the repeated unit-conversion CASE expression in a helper, since the code plainly repeats it. I'm leaving both alone. DIST_PARAM and QUANT_PARAM are schema names, and changing them would pull in the database definition and every other query that reads them, which is far beyond a naming cleanup. Extracting a helper would change how the string is assembled. That is worth doing, but it should be a separate change with its own review of the generated SQL. Keeping this to a pure rename means the emitted query stays identical character for character.

The only real risk is a missed occurrence. The locals are used in several places, including inside the multi-line concatenation that builds dis1 and the long DIS2 append. Any reference left under the old name would fail to compile, so the compiler catches omissions. The bigger hazard is the reverse: accidentally changing text inside a string literal, such as the column names, which would compile fine but break the query. I'll rename only the bare Java identifiers outside the quotes and leave every quoted DIST_PARAM and QUANT_PARAM exactly as written. The explanatory comments describe behavior, not variable names, so they need no edits.

Nothing outside this method refers to these locals, so no other code in the loader has to follow. The conversion constants, grouping logic, filter handling and the REP_SOURCE column all stay untouched. The report screens that read DIS1 and DIS2 and split them on '=' see the same values as before.

A test should pin down that the generated query does not change. The most direct check builds the query for a fixed bundle, once with MONTH grouped and once without, and with known distance and quantity report preferences. It then asserts that the resulting string, or at least the cursor values for START_DISTANCE, TOTALQUANTITY, DIS1 and DIS2, match what the pre-rename code produced. The check should cover a car whose stored units match the report units and one whose units differ, so both branches of each CASE are exercised.